In the lottery history screen, the code that fills the left-hand game picker uses names that don't say what they hold. The flattened game list is called `listStr` although it holds game beans, not strings. The current game is `curTea` and the picked game is `tea`, and the response parameter is `list`. This slows down reading and review. The names should describe their contents. Behaviour, including the fallback to the first game, must stay exactly the same.

`initLeftPopWindow` takes the `GameCategoryResponse` and flattens every category's games into one `ArrayList` of `GamesBean`. It looks up the game whose `game` equals `mCurrentTicketId`, falling back to the first entry when the id is empty or matches nothing. It passes that game's name and id to `setLeftTv`, then builds the options picker from the games' names. The logic is fine. What hurts is the vocabulary. `listStr` suggests strings, `curTea` and `tea` mean nothing, and a parameter named `list` that is really a response object misleads anyone reading `list.categories`. The same kind of cleanup is happening across the project, for example `validate` becoming `errMsg` and `channerlsBean` becoming `channelsBean`.

I'll rename the parameter to `value` and update its KDoc `@param`. The flattened list becomes `games`, the initial selection `currentGame`, and the lambda's pick `picked`. The explanatory comment mentions `listStr[0]`, so it must become `games[0]` or it will point at a name that no longer exists. I'm leaving the structure alone. Collapsing the null check into an elvis expression is tempting, but it would mix a behaviour-shaped edit into a pure rename. The existing edge case also stays as it is: if every category is empty, `games[0]` still throws, and the comment already documents that requirement.

All the renamed names are local, so nothing outside this function should need to change. A test would pin the unchanged behaviour. A matching id selects that game, an empty or unknown id selects the first game, and choosing option n in the picker sets the label from the nth flattened game.